The abstract binding used for the three podium slots at the top of the leaderboard is named `LeaderboardItemBinding`. That name suggests a generic list row, yet it backs the first, second and third place header rankings. Rename it so the name matches its role in the header ranking. Every binding that holds or extends it should follow, so the code reads clearly and the build still compiles.

Right now `LeaderboardRankingBinding` keeps three included bindings: `secondRankingBinding`, `firstRankingBinding` and `thirdRankingBinding`. All three are typed as `LeaderboardItemBinding` and cast from slots 1, 2 and 3 of the bindings array. `LeaderboardUserBinding` also extends that abstract class. The class itself is only a bag of bindable values, such as the rank value and the `LeaderboardViewModel` rank target. Its name is the problem: it reads as a list item, but it is the podium header entry. I am renaming it to `LeaderboardHeaderRankingBinding`. I am not adding a new type and keeping the old one as a parent, because that would leave two names for the same thing.

The rename touches the class declaration and its protected constructor. In `LeaderboardUserBinding` it touches the `extends` clause. In this file it touches the three field types and the three casts. Nothing else in this file changes: the slot order stays second, first, third, and so do the `setContainedBinding` calls, the root tag handling and the initial full rebind. Other code may still refer to the old name, for example layout XML, adapters or the generated `DataBinderMapper` entries. That all still needs a search, because a leftover reference breaks compilation or, for a mapper string, causes a runtime cast failure. A test should inflate the ranking header and check that each of the three slots is a `LeaderboardHeaderRankingBinding` bound to the right rank.